The product list misbehaves in two ways. When a user scrolls quickly, rows sometimes show a badge ribbon that belongs to a different product, because ribbon data arriving late for a row's old product is still applied after the row has been reused for a new one. Separately, if the session holds no user id, tapping the favourite checkbox or checking favourite state tries to use a missing id in the database path, which probably crashes. Ribbons should only ever show for the product a row currently displays, and favourite actions should do nothing when no user is known.

The favourite add path reads `uid` from `sessionPrefs.getUserDetails()`, builds a "FAVP-" id from the click time, and writes under the user's node. The lookup path queries "Favourite/Brands-Product" by `child(userUid)` before filtering on `productId`. Neither checks whether `uid` is present, and passing null to `child` probably throws. The simplest fix is to return early in both methods when `userUid` is null. Nothing is logged in or shown to the user then, which fits because there is no account to attach a favourite to.

The ribbon code queries "RibbonHighlight/AdminSide/Hideable" by `productId` with a single-value listener and fills `ribbon_container` inside `onDataChange`. Because the adapter reuses view holders, that callback can fire after the holder has been bound to another product, so it paints stale data. I could cancel listeners when the row is rebound, but single-value listeners hold no handle that is convenient to keep per row. Tagging the container with the product it is bound to is cheaper. I set the tag with `R.id.ribbon_container` as the key before starting the query. The callback then compares the captured `productId` with the current tag using `Objects.equals`, so null ids compare without trouble, and returns when they differ.

A second ribbon method also fills `ribbon_container` in its own callback, so it needs the same check. I still need to confirm that this method runs only after the first has set the tag for the current product. If it can run alone, the tag may be stale or missing and the check would wrongly skip valid data. Tests should bind a holder to product A, rebind it to B, deliver A's snapshot and assert no ribbon shows. They should also run the favourite actions with no uid and assert no database write happens.